On the home screen, the onboarding card shown when an invite has been accepted has a "Redeem invite" button. Tapping it today opens the icon pack sheet, which has nothing to do with redeeming an invite. The button should open the Pro purchase screen, where the invite can actually be redeemed, and a test should confirm this so it does not silently break again.

In OnboardingActionHandler, case 1 sets flag 131072 through onboardingController.setFlag and then asks the root scope for an IconPackManager and calls show(view, 1). That is the wrong destination: the accepted-invite card's button should go to the purchase flow. I'll resolve ProPurchaseController from the same scope and call openPurchaseScreen(view, 1), keeping the flag write as it is. With that, show(View, int) on IconPackManager probably has no remaining callers, so I'll drop it along with its View import and trim the interface doc to "reloads the packs." Before I do, I still need to check every implementation and caller of IconPackManager to confirm nothing else relies on show.

For the test in TipButtonsStartTest, I need a device where the invite card hasn't been seen yet. A small Application subclass, InviteAccepted, writes ONBOARDING_FLAGS as the sample value 1550265 with bit 131072 cleared, and commits it before super.onCreate(). The test starts HomeActivity, finds the INVITE_ACCEPTED card, clicks its button, and asserts that the next started activity reported by Robolectric's shadow application is PurchaseProActivity. Checking the component class name, rather than only that some activity started, is what pins down the correct destination. The null-safe chain makes the assertion fail cleanly if no activity starts at all.